The SDK info providers implement an interface whose method names no longer match the rest of the bridge layer. Names such as getTargetClass, createPrimaryInfo, getPairInfo and getTag make it hard to tell which one returns the SDK class, which the bridge factory, which the config pair and which the version string. Align the provider contract and every implementation with clearer, consistent names so callers read naturally. Behavior must not change.

HyBidInfoProvider, like the YASAds, IronSource and MyTarget providers, implements AdapterProvider. It exposes getTargetClass, which returns the third-party SDK class (HyBid here), and createPrimaryInfo, which builds a BridgeBase. It also has getPairInfo, which returns a ConfigPairs.StringPair, and getTag, which returns a String. The name getTag hides that the string is a version. The bridge layer is moving to clearer naming at the same time: getSdkVersion, createHandlerMap, BridgeBase.Handler with handle(List, CommandContext), and findClassByName. So I am retargeting the providers to the AppInfo contract, whose methods are getAdapterClass, getFactory, getPair and getVersion.

I am only renaming. The method bodies stay exactly as they are, including the stateCount and stateFlag bookkeeping and the decodeString calls. I am not adding a deprecated shim under the old names. Every implementer is renamed together with the interface, so a compatibility layer would only leave two spellings of the same contract. The interface declaration itself probably has to be renamed in its own file. Every call site that calls getTargetClass, createPrimaryInfo, getPairInfo or getTag on a provider still needs a look, and so does any registry that lists providers. Because @Override is on each method, the compiler will catch any implementation I miss. A test should check, for each provider, that getAdapterClass returns the expected SDK class, such as HyBid.class. It should also check that getFactory, getPair and getVersion return the same values that the old methods returned.